The photo gallery activity and its helpers compare against bare literals where Android and RecyclerView already define named values. Examples are the wallpaper-changed action string, the -1 "no position" check on a context menu item id, and the raw API levels 8 and 9 in the SDK checks. Readers must know what each number or string means, and comments exist only to explain them. The code should say what it means directly, and its behaviour must not change on any device.

In onCreate, the receiver is registered with the literal "android.intent.action.WALLPAPER_CHANGED". onContextItemSelected treats an item id of -1 as no photo and hands it to super, and a comment explains that -1 is RecyclerView's "no position". The wallpaper path checks SDK_INT >= 9 before it routes to attachAsImage. The export code picks the public Pictures directory when SDK_INT >= 8. Each value is correct, but it relies on the reader knowing the framework's numbering. WallpaperHelper.requiresChooser and the Content activity repeat the same 9, and the permission code there is a bare 2.

I want to replace each literal with the constant the platform already provides: Intent.ACTION_WALLPAPER_CHANGED, RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8. Each of these has exactly the value of the literal it replaces, so every comparison keeps its operator and bound. That matters most for the paired conditions: the >= GINGERBREAD check here and the < GINGERBREAD check in the Content activity must stay complementary. The comment about -1 can shrink, because the constant now says it. The group ids 1 and 3 stay as they are. They are this file's own convention and the comment already ties them to onCreateContextMenu, so that is a separate task. In the Content activity, the permission request code should use MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE directly, so the two paths cannot drift apart.

Nothing should behave differently, so a test only needs to confirm that each gate flips at the same API level and that an id of NO_POSITION still falls through to super.